Our Compose layout code calls project-local helper wrappers to materialize modifiers, set test tags, clip and build node materializers. We want these to call the standard Compose UI library functions directly, so the wrappers can be dropped and behaviour stays aligned with the framework.

In LayoutHelpers the layout path gets the compound key hash and then resolves the incoming modifier through ModifierMaterializer.materialize(composerImpl, modifier). The result is used alongside the current composition-local map and the ComposeUiNode constructor. Other files follow the same pattern. TestTags.testTag and TestTags.withTag set tags, ClipModifiers.clip clips, and LayoutMaterializer or ModifierMaterializer.materializerOf produce node content. These are probably thin wrappers over library calls, but I still need to confirm that each one forwards without extra logic before I replace it.

Here the fix is to call ComposedModifierKt.materializeModifier with the same composer and modifier, and to add the import. I leave the group keys, the key hash and the locals lookup untouched. The related files switch to TestTagKt.testTag, ClipKt.clip and LayoutKt.modifierMaterializerOf. Tag strings, including the ordinal suffix, stay exactly the same. Tests should check that the tags still resolve and that composed modifiers still apply after the switch.